The create-song-list popup stays registered with EventBus when it is closed by a key event, and possibly when it is dismissed in other ways. The popup should stop receiving events every time it goes away, however it is closed. A leftover registration leaks the popup and lets stale handlers keep firing.

Right now the root view's key listener calls sydialog.dismiss() on any key event and consumes it. The comment there already admits that this path does not unregister from EventBus. Only closePopupWindow is meant to handle cleanup, and I still need to confirm that it unregisters. So the key path skips the unregister step. Other dismiss routes, such as a back press or an outside tap handled inside the dialog, probably skip it too.

I'll switch the key listener to closePopupWindow() so it takes the same path as the other close actions. I'll also attach an onDismissListener to the dialog builder that unregisters, which covers dismissals I don't control. That means unregister can run twice, once from closePopupWindow and once from the dismiss callback. I need to check whether closePopupWindow already guards this with isRegistered, because unregistering twice is harmless in EventBus but may log a warning. A test should show that after a key event, or any dismissal, the popup is no longer registered.